Some local variable names in the API request service are wrong or unreadable, and the names mislead anyone tracing a request. The registration failure handler uses the abbreviations phErrorCode and emEerrorCode, and the second one has a typo. The payment verification handler calls its path values a voucher code and a voucher security code. The coupon handler calls its first path value a cart id, but the value sent to applyCouponCode is a shop id. Please rename these so each name says what the value is. No behaviour should change.

In the registration failure branch, the handler parses the error body as JSON. If there is a "phone" key, it takes the first message and sets 501. If there is an "email" key, it adds that message, joined with ". " when phone is also present, and sets 502. It reports the sum of the two codes, and if parsing throws it falls back to 405. The logic is fine, but the names phErrorCode and emEerrorCode are clipped and one has a typo. I'll rename them to phoneErrorCode and emailErrorCode. The arithmetic and the comment about 501, 502 and 1003 stay exactly as they are.

The other two problems are misleading names. initVerifyPaymentEvent takes path1 and path2 as voucherCode and voucherSecurityCode, but the values are passed to api.verifyPayment. I'll call them paymentId and orderId, and I still need to check that this matches the parameter order in the verifyPayment definition. In initApplyCouponCodeEvent, path1 is called cartId, but the first argument after the auth header is a shop id, so it becomes shopId. I'm only renaming local variables. Which path field feeds which argument and the order of the call stay the same, so whoever builds these RequestEvents is not affected.

The same kind of cleanup runs through nearby code: the RequestFactory parameters, the login request variable, the updateUser body parameter, the getCountryCode parameter and saveProfileAddress all get matching renames. A rename of locals can't change behaviour, so a compile check is the real test. It is still worth keeping or adding a test on the registration error mapping: phone alone gives 501, email alone 502, both give 1003 with the joined message, and a body with neither key gives 0 and an empty message.